The event answering ForumApi.getRecommendForumList is called ForumListEvent2. The numeric suffix says nothing about what it carries, and it is easy to confuse with ForumListEvent. The event should have a name that says it carries recommended forums, so subscribers and readers can tell the two apart.

Today getRecommendForumList posts a ForumListEvent2 that wraps a Rsp<GetRecommendForumListVar>. RecommendForumFragment receives it in onEventMainThread(ForumListEvent2). That name is the whole problem. Nothing about the behaviour is wrong. I will rename the class to RecommendForumListEvent rather than merge it into ForumListEvent. That event probably carries a different payload, and folding the two together would make subscribers sort responses by type at runtime. A descriptive name keeps each subscriber tied to its own response type.

EventBus dispatches on the parameter type of onEventMainThread. So the class, its constructor, the post in ForumApi, the javadoc there, the import in the fragment and the fragment's handler signature all have to change together. If the handler keeps the old type, it silently stops receiving the event. I should also look for any other subscriber or reference to ForumListEvent2 in the project. The handler body stays as it is. A check should confirm the fragment still fills the list and updates the load state after the request answers. I am also renaming FriendAdapter2 to MyFriendsAdapter in the same spirit.